The rating row still builds its cells through the old text-style and layout helpers and exposes its container as a plain Widget. The rest of the ranking, awards, bundle and rating-dialog screens are moving to the replacement helper set together, so this row should move with them. After the move the row must look and behave as it does today: the title takes the spare width, the subtitle and rating view are vertically centred, the rating view is at least 60 wide, and the link keeps its padding of 8. Callers should also get the row's target back typed as a container, so they can work with its children directly.

Today the row's delegate builds four cells into `actions`. Title and subtitle are `TextElement`s styled through `CommonUtils.textStyle`. The title is wrapped in `Layouts.grow(Layouts.withSize(...))` and is the only child added with `true`, so it soaks up the spare width. The subtitle goes through `Layouts.middle(Layouts.wrap(...))`. The rating panel sits inside `Layouts.sizedBox(60, 0, Layouts.middle(...))`, and the link is padded by 8 and wrapped in `grow`. `getTarget()` returns `actions` as a `Widget`.

The neighbouring screens are switching to `CommonUtils.createSecond`, which returns a `LabelView` rather than a `TextStyle`. They are also switching to the newer layout vocabulary: `fill`, `alignCenter`, `verticalScroll`, `spacerHeight` and `fixedWidthCell`. Their `getTarget()` overrides now return `app.widget2.ContainerWidget`. I'm following that one mapping exactly rather than mixing old and new helpers in one row, because the old names are probably going away.

The mapping is: `textStyle` becomes `createSecond`, `grow` becomes `fill`, `withSize` becomes `verticalScroll`, `middle` becomes `alignCenter`, and `wrap` becomes `fill`. That matches what `RatingPanel` does for `wrap` and `withSize` in its header cell. The name `createSecond` is unclear, but it takes the same two style arguments.

The `true`/`false` flags on `addLastChild`, the `sizedBox(60, 0, ...)` minimum and the padding of 8 all stay as they are, so the existing comments still hold. Narrowing `getTarget()` to `ContainerWidget` is a covariant return, so it compiles only if `actions` is typed as a `ContainerWidget` or a subtype. I still need to check that declaration, and check that the overridden method allows the narrower type. I also need to check any callers that cast the result.

A test should lay out a row at a wide and a narrow width. It should confirm that the title alone absorbs the extra width, that the rating cell never drops below 60, that the subtitle and rating are vertically centred, and that the link keeps its inset of 8. It should also check that `getTarget()` hands back the same container the cells were added to.